RootChooser can misbehave when playing chord sequences. Two threads can both see the play queue as non-empty and then race for a single chord. Separately, a host that has no sequence data crashes the listener with a null dereference. Both cases should be handled without errors.

Right now playNotes checks m_playQueue.isEmpty() and then calls poll(). These are two separate steps. If two callers run concurrently and only one chord is queued, both can pass the check, and the loser gets null from poll() and passes it to NotePlayer.playNotes. I'll do a single poll() and act only on a non-null result. That closes the window without adding a lock. It assumes the queue's poll returns null when empty, which is probably true if it's a standard Queue.

The listener code assumes m_host.getSequencePlayNotes() always returns data. It then chains getSequenceNotes(tonic) straight onto it. If the host has nothing to play, that throws. I'll keep the result in a local PlayerData and return early if it's null, the same way the code already does for a null sequenceNotes. Tests should cover a host returning null PlayerData and an empty queue polled from two threads.